When a task is registered with an install method other than 玻璃安装 and then opened again, the form shows the method, but a second registration, and the completion receipt built on it, do not carry it through. Separately, if the pipe, wind-outlet or draughtbox state was left unset, reopening the task fails, because that state comes back as a negative number. Both the handling form and the completion form should restore any install method so it survives repeated submission, and should show an unset state as still unset next to the ones that were set.

In HandleTaskFragment, the block that fills the form from a saved task restores mInstallTypeIndex and mInstallType only inside the branch for "玻璃安装", which it treats as index 0. For every other method the later non-empty check only sets mTvInstallType's text, so the label looks right while the fields that get posted keep whatever they held before. Registering again from that pre-fill probably sends an empty or stale installMethod, and the receipt built on it loses the method too. CompleteTaskFragment has the same fill block and the same gap.

I don't want a branch per method. The non-empty check already runs for any method, so I'll set mInstallType there and take mInstallTypeIndex from the method's position in mInstallTypes via Arrays.asList(...).indexOf. That keeps the index tied to the array the dialog uses rather than to a hard-coded 0. The glass branch stays, but only for what is specific to it: showing mLlGlassType and mLlHoleType. I'll shorten its comment so it no longer claims the branch is where the index gets set. A method not in mInstallTypes would get -1 from indexOf, and I should check how the dialog handles that.

For the states, pipe, windOutlet and draughtDistributingBox are indexes into mStateTypes, and an unset state is posted as a negative index. Restoring uses Integer.valueOf straight into mStateTypes[...], so -1 throws out of bounds. I'll add a ">= 0" condition to each of the three checks. A negative value then leaves the index, the state string and the TextView alone, so the state stays unset and is posted again as it was. I'll update the comment to say this.

CompleteTaskFragment needs exactly the same two fixes. For tests, the Form helper needs a way to pick a dialog item on a row and a way to submit the handling form and wait for the main list. One test should register with install type 2, register again from the pre-fill, and check that "窗框安装" is in the stored info, shown on the receipt, and kept once the task is completed. Another should leave pipe unset, set the outlet and box, then reopen and check that the three states read "|合格|不合格" in both forms and are posted back as "-1|1|0".